In the member dish list, the member price fields misbehave once the user scrolls. Recycled rows keep the text listeners from earlier dishes, so typing a price in one row can also write that value into other dishes' data. Separately, binding a dish that has specs but no per-spec member price map crashes the list. Each row should update only its own dish, and a dish without spec member prices should show empty price fields instead of crashing.

In onBindViewHolder, MemberDishAdapter adds a fresh anonymous TextWatcher to holder.member_price on every bind and never removes it. RecyclerView reuses holders, so a recycled EditText builds up watchers from every dish it has shown. Each watcher captured its own position, so typing in a row, or setting its text during a later bind, probably fires all of them and writes the price into several dishes. I want the holder to own exactly one price watcher. I'll add a TextWatcher field to ViewHolder, remove the old watcher before binding if there is one, build the new watcher, store it on the holder, and attach it. The body of the watcher stays the same. I also need to check where member_price gets its text during bind. If setText runs while the old watcher is still attached, it can push the new value into the previous dish, so the watcher swap should come before any setText call.

The spec loop reads getAttrVipPriceMap().get(entry.getKey()) without a null check. A dish with specs but no member price map throws a NullPointerException. I'll check the map for null first and keep the existing rule that a missing or empty price becomes 0, which shows as an empty field. Tests should cover two cases. After rebinding a recycled holder, editing its price changes only the current dish. A dish with specs and a null map binds without crashing and shows empty spec fields.